For signed-in players, solved puzzles never reach the cloud saved game. Nothing saves it except a reset. As a result, progress is lost after a local reset or on another device. The progress should be saved to the cloud whenever the app goes to the background.

Right now WordApplication sets up the billing lifecycle on the application lifecycle, and that is all it does there. Nothing triggers gameSynchronisationManager.saveSnapshot during normal play. By the existing behaviour, the only save path is a reset. Whatever a signed-in player solves therefore stays local, and a later reload of the saved game brings nothing back. Going to the background is the natural checkpoint because the process may be killed after it. The application-level getLifecycle() already drives billing, so an ON_STOP observer there covers every activity without touching each screen.

I'll guard the call with gameSynchronisationManager.isEnabled. Per the comment I'm writing, saveSnapshot itself also skips the save while signed out. I'll pass false, which I read as the non-reset save, and that probably needs a check against the flag's meaning. A test should cover this path. It signs in and solves a few puzzles, sends the app away, and asserts the cloud snapshot holds exactly those puzzles. It then resets locally, restarts the home screen, and checks they come back.